When a link in the in-app web screen points to a non-web scheme, it opens in an external app and the screen closes. The WebView then still tries to load that same URL itself. Such links should go only to the external app, with no load attempt in the WebView.

In `shouldOverrideUrlLoading`, any URL that does not start with "http://" or "https://" is wrapped in an `ACTION_VIEW` intent and started, and then `finish()` is called. After that, control falls through to the method's final return. The comment there says returning false lets the WebView load the request itself, so the WebView is still told to handle a URL we have just handed off. That probably produces a brief error page or a second failed load while the activity is closing. The fix is to return true right after `finish()`, inside the try block, so the WebView skips the load only when the hand-off actually succeeded.

If `startActivity` throws, for example because no app handles the scheme, the empty catch still falls through to the false return. That path keeps its current behaviour. I also want the comment to say that true is what stops the WebView from loading. A test should check that a non-http URL returns true and starts the intent, that http and https URLs return false, and that a URL with no handler still returns false.